Calls to `eventHelper.activityEvent` label their arguments with names that differ from one call site to the next. At most one set can match the real declaration, so the build probably fails here. The workout-video start event should compile again and log exactly the same values, in the same order, as before.

Right now `WorkoutVideoOpenAction` calls `activityEvent` with labels such as `categoryName`, `categoryType`, `sectionName`, `categoryOfMeditation` and `length`, then adds two trailing unlabelled `""`. Other callers use different labels for the same slots, for example `coachName`/`activityType` or `activityCategoryName`/`headerText`. Those labels can't all match the declared parameter names, so this site probably fails with unknown-parameter errors. I could rename each label to the real names. But the values are already written in declaration order, so dropping the labels and passing them positionally is the smaller and more uniform fix. I'll apply it the same way at every caller.

The risk with twelve mostly-String positional arguments is a silent swap. I still need to check the `activityEvent` declaration order against each site.

Behaviour has to stay exactly as it is:
- `"null"` counts as 0.
- Minutes are truncated, so "150" gives "2".
- Other non-numeric text still makes `toLong` throw.
- The log uses `sourceImFrom`, while navigation uses the per-call `imFrom`.

Other mislabelled calls, including `Screens.OfflineWorkoutParent` and `MusicScreenEvents.StartPlaying`, need their labels renamed to the real parameter names. A test should capture the `activityEvent` arguments in order, covering "150", "null" and the constructor-supplied `imFrom`.